The log file name handling mishandles paths where the only dot sits in a directory name. For example, "logs.d/app" is split at that dot instead of getting ".%g" appended after "app". Also, setFilename and setFormat are instance methods, yet they set static state that only the static initialize reads, so callers must create an instance just to configure logging. Both should work without one.

Today initialize and setFilename both look for the last dot with lastIndexOf(".") and add ".%g" only when there is no dot at all. Any other dot is treated as the start of an extension and %g goes in front of it. That is wrong when the last dot belongs to a directory rather than the file name, as in "logs.d/app" or "C:\my.logs\app". The rotation index then lands inside the directory part and points somewhere unintended. My fix is to treat the dot as an extension only when it comes after the last path separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so both separator styles work. If the dot is before that position, or there is no dot, I append ".%g". A plain name with no separator still gives -1 there, so "log.txt" and "app" behave as before.

Because setFilename and setFormat only write _filename and _format, and the static initialize reads them, I make both methods static. I am not adding new path-handling code, just one extra check in both places, and I update the initialize comment to say "file name". Tests should cover "log.txt", "app", "dir.x/app", "dir.x\\app", and "dir.x/app.log", the last one expecting "dir.x/app.%g.log". Existing callers that use an instance probably still compile, but they need a look.